The void biome's builder writes its float parameters with padded literals such as 0.500000f, unlike the compact 0.0f used beside them in the same chain. The values should be written in the short form so the registration code reads cleanly and consistently. Biome behaviour must stay the same.

Right now the builder chain in TheVoidBiome passes 0.500000f to func_205421_a, func_205420_b and func_205414_c, while func_205417_d gets 0.0f. The padding carries no meaning, because 0.500000f and 0.5f are the same float value. It only makes the chain noisier and the literal style uneven. I'll write those three arguments as 0.5f. Exactly what each of those setters controls is unclear from their names, but that doesn't matter here, since the values stay identical. I'm leaving the rain type, category, effects, mob spawn info, generation settings and the registry name "crazy_koronas_mod:the_void" alone.

Other element classes probably produce the same padded literals and may need the same tidy-up. I'll check those separately rather than assume. Since this is a formatting-only change, a test only needs to confirm that the registered biome still gets 0.5 for each of those three parameters and 0.0 for the fourth.